NrtsAgent's default coroutine context gets its job from a project-local helper, CoroutineProvider.createJob(). What kind of job that is, and how it handles a failing child, is not obvious from the call site. The default should use standard kotlinx.coroutines directly, so failure handling is explicit, and one failed NRTS coroutine does not cancel its siblings.

Right now the default `coroutineContext` for NrtsAgent is `Dispatchers.IO + CoroutineProvider.createJob()`. The KDoc describes it only as "a job from CoroutineProvider". Whether that job propagates child failures depends on code outside this class. The agent hands every NrtsApi call to one NrtsManager, and those coroutines run under this context. If one of them fails under a plain `Job`, the whole scope would be torn down. I am replacing the helper with `SupervisorJob()` so that children fail independently. The same helper, and a few unclear job factories, are being swapped for `SupervisorJob()` in the social, blob store, crash reporter and other scopes, so the project ends up with one consistent idiom.

The dispatcher stays `Dispatchers.IO`. Callers can still pass their own context, so only the default changes. I update the import and the KDoc, and I need to check whether anything else still uses CoroutineProvider before removing it. A test should launch two children in the default scope, make one throw, and assert that the other still completes and the scope stays active.